When a custom overlay background is set on EmptyLayout with setOverriveBackgroupColor, it gets lost the next time the error type changes. The layout goes back to the default library colour. A colour the caller picks should stay in place across state changes, except for the transparent loading state.

Right now setOverriveBackgroupColor paints the root view directly with the given colour resource, but nothing records that choice. Whenever the error type is applied later, the state-setting method resets the background. It uses 0 for TRANSPARENT_LOADING and R.color.library_empty_layout_bg for everything else. So any override survives only until the next state switch, which is probably right away in normal use.

The fix is to keep the chosen colour resource in a field, backgroundColorRes, that starts at R.color.library_empty_layout_bg. The setter stores the new value, and the state method reads from the field in place of the hard-coded resource. Setting the colour directly on the view is kept so the change shows at once. TRANSPARENT_LOADING should still give a transparent background even when an override is set. A test should set an override, switch through several types, and check that the background stays the override colour, while TRANSPARENT_LOADING still comes out as 0.